The colour scanner's screen class goes by two names: its logic sits under a presenter name, and the fragment name everyone opens is only an alias for it. Callers should refer to a single fragment class by its real name, so the code reads plainly and the alias can go.

Today ColourScannerPlusFragment is only a typealias for ColourScannerPlusPresenter. The click listener's fallback branch, which handles every kind other than the 7, 8 and 11 cases shown, casts its target to the presenter and calls showAccuracyDialog(false). I am turning the fragment name into the real class that holds the scanner's code. Once that happens, the presenter name probably stops existing, so every cast, import and static call that uses it has to switch over. That includes this listener, ColourMatchTask, the sign-in callback g, ColourSaveConsumer, h_2 and ImageLayoutListener. I am not keeping the alias the other way round, because that would leave the same two-name confusion in place.

Behaviour should not change. The alias already made the two names one type, so the same object reaches showAccuracyDialog with the same argument, and the other branches are untouched. A test should build the listener with a fallback kind and a scanner fragment as target, fire onClick, and check that the accuracy dialog path runs with false and no ClassCastException is thrown.